The messages tests carry their own copy of the test plumbing. That copy runs under Robolectric, starts the stub server on a data folder, stores a login token, polls the main looper, looks up recorded requests, and stops the server afterwards. Other test areas probably need the same things. Each test file also builds activities by hand and reaches into RuntimeEnvironment and the main looper itself. I want the messages tests to run on the project's shared app-level test base, so the plumbing lives in one place. What the tests check should not change: the same data folders, the same requests and the same assertions.

Right now MessagesTestBase is an abstract Robolectric test of its own. Its serve(data) starts StubServer on src/test/resources/messages/{data} and writes TOKEN ("tok-msg") into the token_id pref through ConstantInfo. An @After stops the server. It also has a static await that idles the main looper for up to 5 s, a static settle that idles about 40 times with 5 ms sleeps, and request/find helpers that look through server.requests() for the last request on a path. Nearly all of this is general-purpose, not specific to messages.

The project has AppTest, which I am moving onto. Going by how the tests will call it, it probably provides serve(path) relative to the test resources, loggedIn(), idle(), waitFor(condition), request(path), app() and start(activityClass, intent). It should also handle the runner and server shutdown. With that, the base class only needs a thin data(folder) that calls serve("messages/" + folder) followed by loggedIn(). Keeping serve as a name would shadow or clash with the parent's method. TOKEN becomes "t1", which I assume is the token loggedIn() stores. That needs a check in AppTest, because DeviceNoticeTest compares the tokenId param against TOKEN. settle stays here for now and switches to idle(). It has to become an instance method because idle() is inherited. count(path) stays as it is, but it reads the server field, so AppTest probably has to expose that field under the same name. That needs a look.

Every subclass has to change with this. serve(...) becomes data(...), await becomes waitFor, RuntimeEnvironment.getApplication() becomes app(), Robolectric.buildActivity(...).setup().get() becomes start(...), and the looper idling becomes idle(). Imports that are no longer used go away. The rest of the messages test files, beyond DeviceNoticeTest and SystemNoticeTest, need the same pass.

There is no new behaviour to test. The existing tests have to pass as they are: the same request paths, methods and params, tokenId matching TOKEN, the same item counts, the placeholder showing for system-empty, and the server being cleaned up between tests by AppTest.